When a reminder alarm fires, the user only gets an ordinary high-priority notification. On a locked or idle phone nothing takes over the screen, so an alarm is easy to miss. The reminder's alarm screen should appear over the lock screen and show that reminder's details, the way an alarm clock does.

ReminderAlarmManagerImpl builds the alarm notification with PRIORITY_HIGH, CATEGORY_ALARM and setOnlyAlertOnce. If POST_NOTIFICATIONS is not granted it returns null instead of the notification. Nothing in the builder launches an activity, so the alarm can only be a heads-up or a tray entry. The fix is to attach a full-screen intent to the same builder. It targets ReminderAlarmActivity and carries the alarmDetails bundle as extras, so the screen knows which reminder fired. I'd rather not start the activity directly from the receiver, because background activity starts are restricted. The full-screen intent is the path the system allows for alarms.

I use ReminderAlarmID as the PendingIntent request code so two reminders don't overwrite each other's extras. With FLAG_UPDATE_CURRENT, a repeat of the same reminder refreshes its details, and FLAG_IMMUTABLE is required on recent APIs. I still need to check that the activity is declared in the manifest and that the USE_FULL_SCREEN_INTENT permission is there. The test should fire an alarm and assert that the posted notification's fullScreenIntent opens ReminderAlarmActivity with the reminder's ID in its extras.